In TuffGolemEntity's spawn-finalization override, the value returned by the superclass call is held in a variable named just `d`. That makes the method harder to read. Give the variable a descriptive name so the code says what it holds, and leave the spawn behaviour as it is.

The override of m_6518_ calls the superclass version and keeps the resulting SpawnGroupData in a local called `d`. It then records the spawn position as the statue position via setStatuePos(m_20183_()), calls m_5618_(50), and returns that same value. A one-letter name says nothing about what is being passed back. I want this method to read plainly, since the comment already explains the home-spot logic. So I rename the local to spawnGroupData, matching its type, and use it in the return.

This is a rename only. The order of the calls stays the same, and so does the returned object and the nullable contract. No behaviour changes, so no new test is needed, and existing spawn tests, if any, should still pass. No other file changes alongside this one, and this method needs nothing beyond the rename.